The subscriber service screen can crash when a user's personal entity has no menu data. Loading and saving the service lists both assume the menu chain is present. When it is missing, they should do nothing, so the screen stays usable and does not fail.

Right now loadServices reads personalEntity.getMenu().getService().getServices() without checking it. saveServices writes back through what a comment calls "the same menu chain that initData checked to be non-null". If that chain is incomplete, I expect a NullPointerException. saveServices also starts its loop at recommendServices.size(), which throws if recommendServices was never set. A likely case is the early return I'm adding to loadServices, if that method is what fills it. I'll put a menu-emptiness guard at the top of both methods and return early. I'll also treat a null recommendServices as zero. I still need to check that the helper walks the whole chain: menu, service and services. I also need to check that initData's check matches it, so load and save agree.

With a null recommendServices the loop starts at zero, so every shown service is saved as a user pick. That follows the existing comment's assumption about slot order. A test should build an entity with no menu and confirm that load and save both run without throwing. It should also confirm that with null recommends, all shownServices end up in notRecommendShowServices.